Rule BMW_OB_060 treats two ECU variant patterns as equivalent when every matching parameter of the earlier pattern has a counterpart in the later one. Today a counterpart is any parameter whose hash code is equal. That hash code is a sum of the hash codes of the DIAG-COMM name, the OUT-PARAM-IF name and the expected value, so parameters with different values can collide. When they do, the rule treats the patterns as matching when they do not, and reports results that are wrong. A counterpart should count only when it has the same DIAG-COMM name, the same OUT-PARAM-IF name and the same expected value.

Right now ECUVARIANTPATTERNWrapper.containsMATCHINGPARAMETERWrapper loops over its set of MATCHINGPARAMETERWrapper objects and returns true as soon as elem2.hashCode() equals elem.hashCode(). MATCHINGPARAMETERWrapper has no equals(), so the comment says set.contains() would only compare references. The hash code therefore acts as the identity. It is the sum of three String hash codes: the DIAG-COMM short name, the OUT-PARAM-IF short name and the expected value. Adding three 32-bit hashes collides easily, and two different triples with the same sum are seen as the same parameter. The equals of the pattern wrapper, which the loop over evpwVector calls, then reports a match it should not.

The obvious alternative is to give MATCHINGPARAMETERWrapper its own equals() and rely on the set's contains(). I don't want to do that here. The wrapper is used in a set, and adding equals would change how the set deduplicates entries, which I would have to check first. The smallest change is to keep the linear scan and the hash check as a quick pre-filter. Only when the hashes are equal do I compare the three strings with equals: getDIAGCOMMSNREF().getSHORTNAME(), getOUTPARAMIFSNREF().getSHORTNAME() and getEXPECTEDVALUE(). Keeping the hash check first saves the string comparisons in most cases. The asymmetry stays as it is: extra parameters in the new pattern still do not prevent a match.

Edge cases: hashCode() already calls these accessors without guarding against null, so the string comparison adds no new failure point for a null short name or expected value. If hashing of those parts ever changes, the equality check still holds. The comments now say the wrapper compares parameters only by hash code. They need updating in five places: the class Javadoc, the comment in hashCode, the comment at the equals call site, and the two comments in containsMATCHINGPARAMETERWrapper. All five should describe value comparison instead.

A test should build two patterns whose parameters have equal summed hash codes but differ in one of the three values. It should confirm the rule no longer treats them as the same. It should also keep a positive case: identical triples match, and a superset pattern still matches its subset.